The bookable services screens hardcode their English text: the all-services title, each category summary's "name (count)" label, and the included and not-included lines on service details. These should come from localized string resources so they can be translated. The UI tests must match the new wording.

Right now `BelbeRioSummary` builds each category label by concatenation, `summary.categoryName + " (" + summary.count + ")"`, and shows a literal "Bookable services" title. `BookableServiceDetails` prints "Included: $it" and "Not included: $it". Nothing here can be translated, and a word-order label like "name (count)" can't be fixed per locale. I'll switch these to `stringResource` calls backed by `R.string` entries. The category label becomes one formatted string that takes the name and count as arguments, so translators control the order. Included and excluded become bare labels, and ": " plus the item is joined in code. That isn't fully translator-friendly, but it keeps the change small. Other literals like "Back", "From " and the empty-state text stay as they are for now.

The resource values the instrumentation tests see read like the keys themselves, for example "Bookable services excluded" and "Bookable services category summary name count: Plumbing, 2". So the assertions in this test, TradeProfileSectionsTest and CategoryServicesFromProfileTest need updating to those exact texts. The tests should check that the formatted category string fills in both arguments and that the excluded label comes before the item.